The RF information screen reads an option spreadsheet through classes with opaque names such as `a.a.d.c.c.y` and single-letter methods like `c()`, `a(2)` and `b(row)`. Nobody can tell from reading the code which sheet, row or cell operation is meant. This makes the loader hard to review or fix. The spreadsheet loader elsewhere in the app has the same problem. I want both to read the `.xls` file through the spreadsheet library's ordinary, descriptively named API. Behaviour should stay exactly the same: same sheet, same rows and columns, same text for each cell kind.

Today the loader opens the file as a file system object and builds a workbook from it. It asks for the sheet count and only continues when there are at least 3 sheets. It then takes sheet index 2 and loops from row 0 up to the count the sheet reports. For each non-null row it reads columns 0 through 44 and switches on an integer cell-type code. Code 0 gives the numeric value, 1 the string, and 2 the formula text. Code 3 gives an empty string, 4 the boolean, and 5 the error value cast to int; anything else gives an empty string. The only problem is that every type and call has a name that says nothing, so the meaning has to be inferred from how it is used.

I'll map each opaque type to the library's named equivalent:
- the file system becomes `POIFSFileSystem`
- the workbook becomes `HSSFWorkbook`, and the sheet, row and cell become `HSSFSheet`, `HSSFRow` and `HSSFCell`
- `c()` becomes `getNumberOfSheets`, `a(2)` becomes `getSheetAt`, `a()` becomes `getPhysicalNumberOfRows`, and `b(row)` becomes `getRow`
- the per-type accessors become `getNumericCellValue`, `getStringCellValue`, `getCellFormula`, `getBooleanCellValue` and `getErrorCellValue`

I considered switching directly on the cell-type enum. I'm keeping the integer switch by calling `getCellType().getCode()` instead. That leaves the case labels, the cast on the error value and the fall-through to empty string untouched, so the rename cannot alter behaviour. The sheet index, the 3-sheet guard, the 45-column bound and the null checks stay as they are; this work is about naming, not logic.

The other spreadsheet reader gets the same treatment. It reads sheet index 1 when the count is above 0, and always reads 7 columns per row. Its switch maps unhandled kinds and code 3 to an empty string. Its code 5 case does not cast, and I should keep it that way. Both files need the five library imports. The build configuration still needs a look to confirm the library is declared under its proper package names. Any leftover references to the opaque classes in other files also need to be found and converted.

A test should use a small `.xls` with at least three sheets. Sheet index 2 should hold one cell of each kind: number, string, formula, blank, boolean and error. The test checks that the produced strings match what the old path gave. It should also cover a workbook with fewer than three sheets and confirm nothing is loaded. Finally, it should include a sheet with a missing row, to confirm null rows are still skipped rather than causing a failure.